Every Robolectric test that reaches the Moon widget's update must repeat the same PixelBuffer shadow and instrumented-package setup. A test that forgets it fails. The shadow should apply to all such tests without each class having to declare it.

Right now each screen test carries its own `@Config(shadows = ShadowPixelBuffer.class, instrumentedPackages = "com.belvidor.astroid.tools")`. That covers this time-bar test and the Moon, Twilight, Events, Eclipse list, Tonight's best and Jupiter moons tests. CameraActivityTest lists it next to its own ShadowCameraParameters. The shadow is needed wherever the main screen brings up the Moon widget, so the copies are easy to drift or miss in a new test. I am moving that setting to one shared Robolectric configuration, probably a project-wide properties file. Then I drop the per-class annotations and the now-unused `Config` and `ShadowPixelBuffer` imports.

CameraActivityTest still needs its camera-parameters shadow, so its `@Config` shrinks to that one class and keeps the import. I am relying on Robolectric merging class-level shadows with the global ones rather than replacing them. That needs a check. The class Javadocs that mention the PixelBuffer shadow stay true, because the shadow still applies. The whole suite should pass, especially the tests that update the Moon widget, which fail if the shadow or the instrumented package stops applying.